Several factory classes in the profile dependency graph have names that say nothing true about what they produce. UtilsFactory creates the activity result handler, ScreenFactory the "me" holder, ProvideSettingsFactory the photo picker bridge, VerifyNavigationFactory the phone verify presenter, ListingPresenterFactory an IdCountQuery, and UtilsProviderFactory the edit profile validator. Anyone reading or debugging the component wiring has to open each factory to learn what it builds. Each factory should be named after the type it provides, in every component that uses it. Runtime behaviour and scoping must stay exactly as they are.

Today ProfileComponentImpl wires its providers through factories whose names don't match their output. meHolderProvider comes from ScreenFactory. activityResultHandlerProvider comes from UtilsFactory. photoPickerBridgeProvider comes from ProvideSettingsFactory. updatePhoneUseCaseProvider comes from ListingPresenterFactory, and phoneVerifyPresenterProvider from VerifyNavigationFactory. editProfileValidatorProvider is built by UtilsProviderFactory from the presentation editprofile package. In each case but updatePhoneUseCaseProvider, the field name tells the truth and the factory name does not, so the names mislead readers rather than just being vague.

The fix is to rename each factory class after the type it provides, which follows the convention the project already states. The javadoc on ListingDetailsFactory says that binding should be found by its IdQuery type rather than by its class name. It also says ListingPresenterFactory uses the same module and inputs for IdCountQuery, so that factory's honest name is IdCountQueryFactory. It sits beside updatePhoneUseCaseProvider, which is probably a leftover naming mismatch on the field side. I leave the field alone because that is a separate question. The other renames follow the same rule: MeHolderFactory, ActivityResultHandlerFactory, PhotoPickerBridgeFactory, PhoneVerifyPresenterFactory and EditProfileValidatorFactory.

I could rename the fields to match the factories, or add comments explaining the mismatch. Both are worse. The fields, updatePhoneUseCaseProvider aside, already describe their contents, and comments would just record confusion the names themselves create. Renaming only the classes keeps every call site's shape. Each create(...) keeps the same arguments: activityModuleParam, profileUseCaseModuleParam, the repository and thread providers, or UrlValidatorProvider.getInstance(). Each call keeps the same DoubleCheck wrapping, or none in the validator's case, so scoping does not change.

Other files have to change too, because these classes are shared. DaggerMainProfileComponent imports ProvideSettingsFactory, UtilsFactory and UtilsProviderFactory and must switch to the new names. Its profileEditorProvider uses the validator factory. The ListingDetailsFactory javadoc refers to ListingPresenterFactory by name and needs updating so it doesn't point at a class that no longer exists. The same clean-up is worth doing in sibling components with similarly misnamed factories, such as the overview, payout and seeker-preferences wiring, so the convention holds across the graph. Any remaining references, including the factory class files themselves and any tests, still need a search before I'm confident nothing is left behind.

Edge cases are mostly about ordering and identity. Every swap must be one-to-one. ProfileComponentImpl has a comment noting that ValidationUtilsFactory.create() is called a second time, so the presenter gets a provider object separate from the one given to editProfileValidatorProvider. That remark refers to a separate call, not the factory being renamed here, and I leave it as it is. The import block also lists many similarly named factories, such as VerifyPresenterFactory next to PhoneVerifyPresenterFactory. I need to be careful not to merge or confuse them.

For testing, compiling is the first check, since a missed reference fails at build time. Beyond that, a component-level test should confirm that the scoped providers still behave as singletons per component. activityResultHandlerProvider, photoPickerBridgeProvider, meHolderProvider, phoneVerifyPresenterProvider and updatePhoneUseCaseProvider should each return the same instance on repeated get(). The edit profile validator provider, which is unscoped, should keep producing fresh instances. Injecting the profile and edit-profile activities from the component should still succeed with the same object types as before.